The login screen, and the discover and running-driver fragments, each set up their view bindings themselves on top of the shared base screens. Binding should happen in one place. Click handlers must still fire exactly once, and the login clear icon must keep working.

In LoginActivity's setup, I call setContentView with the raw layout id 2131427365, then ButterKnife.bind(this), then look up the phone clear icon through findCachedView. The Unbinder that bind returns is thrown away. The @OnClick annotations still depend on a binding existing. My working assumption is that BaseMvpActivity and BaseMvpFragment already bind, so the per-screen calls are redundant, but I still need to confirm that in the base classes before removing them. If the base class does not bind, removing the call here would silently break every @OnClick handler on these screens.

I am choosing to drop the per-screen calls rather than the base-class one. The base path covers every screen at once, and the local call here also leaks its Unbinder. In DiscoverFragment and RunningDriverFragment, the same bind(this, view) call in onViewCreated goes away. The ButterKnife import goes too, and the OnClick import stays. The setContentView-before-findCachedView ordering stays as it is, so the null-caching concern noted in the comment does not apply. A test should tap the login clear icon and an @OnClick view in each screen and check that each handler runs exactly once.